Each like or unlike call on a chapter should go out as its own request. Today every call reuses the same response object as the request argument. The result of the latest call must still reach the listener, so quick repeated likes don't lose their outcome.

Right now the like method stores `likeType` and calls `ServiceProvider.postAsyn(context, this, mApiParams, BaseData.class, this)`, so the same object is both the second argument and the callback on every call. I want a fresh `NovelLikeResponse` per call for that second argument, carrying the same context, listener and type. The catch is that the request holds that object only weakly, so a bare local could probably be collected before the response arrives. I'll keep the newest one in a private `request` field so it stays reachable. The callback stays `this`, so `onResponse` still reads the outer `likeType`.

Only the latest request is pinned. An earlier one may be dropped if another call replaces the field, and `likeType` always holds the last type sent. Types other than 0 and 1 still post without a callback. A test should make two back-to-back calls and check that both post and that the listener fires for type 0 and 1.